The test server the app's scenario tests run against answers only the business, config and login APIs. The app's update check and its statistics reports still go to servers we do not control, or get the generic "no such api" reply. As a result, scenarios cannot show what the app does when an update is offered or not offered, or whether reports are really sent and readable. The mock should also stand in for the update service and the statistics server. A scenario can then drive both sides and show the report contents the app sends.

Today the test server starts a mock web server and points the "bloom.url.*" settings for invest, zafam, bloom, default and config at it. Requests are routed by path, and anything unknown gets a JSON reply with success false, code "E404" and "no such api". There is no "statistic" setting, so the statistics manager's init still uses a fixed server. I am making that init read "bloom.url.statistic" with the old value as the default, so the test server only has to add "statistic" to its list. The update URL is different. The app probably reads "bloom.url.update" as a full address rather than a base, so I set it to the mock's base plus the query path. Where the app reads that setting still needs a look.

For the update reply I want a test to flip the outcome from the request alone. So needUpdate is true unless the "apiversion" header is "v9.9.9". The reply echoes the "channelid" header as the channel and adds a download address. That lets a scenario check both that no update is offered and that the header reached the server. The two report paths, single and list, go to one handler. It opens the body the same way the app seals it and prints the path with the plain text, so the run output shows what was reported. It answers code "ST0000" with success true. The value is an empty array for the list path, which is decided by the path ending in "List", and true for the single one, since the two calls probably expect different shapes.

I read the body from a clone. The helper that returns the next request to a path can then still read it afterwards. Tests should pin down that a report arrives on each path and decodes to readable text, that the update reply follows the header, and that the app's reaction shows up in toasts, logcat or files.